The title-fragment base class offers helper methods whose names differ from one screen to the next for the same job. Closing a page, posting a delayed message, broadcasting an event, showing a toast, logging, naming the stats page and receiving messages each go by two or more names across fragments. The comment detail screen uses one set, while the dubbing, booking and task-list screens use others. This makes the fragments hard to read and easy to get wrong. Every fragment should call one agreed set of helper names and override one message callback, with no change in behaviour.

The comment detail fragment extends BaseTitleFragment and uses one naming of the inherited helpers. It calls setStatPage when the view is created and closePage(true) when leaving. postEvent(5301, …, delay) queues the reply action on the fragment itself, for example with a 100 ms delay when openReplyOnLoad is set. broadcastEvent(5205/5207, …) notifies other pages after a delete. sendEvent(5308) fires a single-code action from the cancel button, showMessage shows errors, and logDebug writes traces. Incoming messages arrive through an overridden handleEvent, which falls back to super.handleEvent for codes it does not own. Other fragments name the same things differently: navigateBack, postNotify, registerNotify and onEvent. The inconsistency comes from the helper names themselves, not from any fragment's logic.

The base API is being settled on one vocabulary. close replaces closePage and navigateBack. sendMessage replaces the four-argument, delayed, self-addressed postEvent and postNotify. sendEvent becomes the broadcast that broadcastEvent used to be. postAction replaces the single-argument fire-an-action call. showToast, log and setPageName replace showMessage, logDebug and setStatPage. onMessage becomes the one callback to override. Renaming at the call sites is the right move. Keeping the old names as aliases would leave both styles in the code forever and defeat the point.

The trap in this file is that the name sendEvent already exists with a different meaning. Today sendEvent(5308) is the one-argument action. After the change, sendEvent means broadcast. So I have to move the 5308 call to postAction before turning broadcastEvent into sendEvent. If I rename blindly in the wrong order, the 5308 call would quietly become a broadcast, or the broadcasts would land on the wrong helper. The same care applies to postEvent. The four-argument form becomes sendMessage, while the one-argument form, used elsewhere with EVENT_OVERTIME_CONFIRM, becomes postAction. I must check the arity at each call site rather than replace text.

The override matters most. Because handleEvent carries @Override, a rename in the base class makes the compiler flag it instead of leaving a dead method that never receives 5301. I change it to onMessage and update the super call in the default branch to match. The call inputBar.handleEvent(code, position, obj) belongs to the input bar, not to the fragment base. It stays as it is, and I must not rename it by accident. Each delay argument has to carry over unchanged: 0 for the taps, 100 after load.

Beyond this fragment, the dubbing, booking and task-list fragments need the same treatment. That includes their onEvent or handleEvent overrides and registerNotify calls, which become registerEvent. Probably more subclasses exist and need a project-wide search for every old name. Any old name left in the base class should go, so that a missed call site fails to build instead of lingering.

A test should pin down that 5301 still reaches the fragment's onMessage and opens the reply flow, both immediately and after the delay. It should check that delete still sends 5205 or 5207 to other listeners, and that after 5205 it closes the page. Cancelling with the delete dialog open should still send 5308 as an action, not as a broadcast. Unknown codes should still fall through to the parent's onMessage. A clean build with no remaining references to the old names is the main check.